The `geraete` class has a few readability problems with no effect on behaviour. In `update_history_size` the variable that holds the "history_size" preference is named as if it held a height. The options-line handling bumps `geraet_line` through a throwaway temporary in several places. The loop that looks up a device's stored setting calls its element `self`, which reads oddly in Kotlin. Clean these up so the code says what it means, and keep behaviour exactly the same.

`update_history_size` reads the "history_size" string preference into a local called `height_size`. If the value is neither null nor empty, it parses it with `toInt()` and assigns it to `history_size` only when it is positive. The name is misleading, probably a leftover from copying some height-preference code. I am renaming it to something that says it holds the history preference. The null check, the empty check, the `toInt()` call and the `hs > 0` guard all stay as they are. That includes the existing behaviour of a non-numeric string, which still reaches `toInt()` unchanged.

In the routine that writes out the options line, each of the four branches that inserts or replaces the options line increments `geraet_line` by writing `geraet_line+1` into a local `var tmp` and then assigning `tmp` back. That is just `geraet_line++`. Where the branch also does `len++`, that increment stays too, in the same relative order. The branch that removes the options line from the list does not touch `geraet_line` now, and it should keep not touching it.

In the history lookup, the loop over `array` finds the first entry that starts with the device prefix `"$geraet: "`, strips that prefix into `einstellung` and breaks. `self` is a legal identifier here but looks like a keyword from another language, so I am renaming it to `entry`. The loop body and the `break` stay as they are.

None of this changes what the code computes, so no other code needs to change. For tests, I would pin down three things. First, `history_size` changes only for a positive numeric preference and stays the same for an empty value or for "0". Second, after the options line is written, `geraet_line` has risen by exactly one in each branch that adds or replaces that line. Third, the lookup still returns the text after the prefix from the first matching entry.